Several methods in UserServiceImpl catch any exception during a transaction, log it, and carry on as if the call succeeded. Callers never learn that a user operation failed. Failures should reach the caller, and the log messages should say what actually went wrong.

Right now four catch blocks in UserServiceImpl swallow every Exception. Three of them log " Transaction error : " and fall through into the finally block. One of those three concatenates e.getStackTrace(), which prints an array reference instead of anything readable. The UserExt save path logs only a fixed "********* ERROR **************" string. So a caller gets normal control flow back after a failed write, and the logs give almost nothing to diagnose with. I'll rethrow the caught exception after logging in each block so the failure propagates. I'll also switch the stack-trace log to e.getMessage(), and make the UserExt message name the userId and the cause.

Rethrowing e still runs the finally blocks, so any cleanup there continues to happen. Whether catching Exception and rethrowing it compiles depends on the enclosing method signatures. Java's precise rethrow rule may allow it if the try bodies throw only unchecked exceptions, but I need to check each method and any callers that may now see exceptions they never handled. A test should force each path to fail and assert that the exception reaches the caller instead of a silent return.